The Home tab's mission list and filter panel disagree with what the user sees. Before any filter is applied, pull-to-refresh and load-more lose the default sort "1" that the first load uses. Tapping "全部" in the type filter clears the ticks but keeps the old types in the request. The "確定" button on the no-results dialog resets the filter but leaves the old ticks showing. Refreshes should keep the default order, and the filter should request exactly what is ticked.

Right now the first load calls loadMissions with sort "1" and null effects, but sortIds starts as an empty StringBuffer. The existing comment says so: a later pull-to-refresh sends an empty sort string, so the order can change after a refresh. The simplest fix is to start sortIds with "1" so the buffer matches the first request. applyFilter clears and rebuilds both buffers, so it still takes over once the user filters. I prefer this to special-casing the refresh and load-more paths, because everything that reads sortIds then agrees without further changes. I'll update the comment at the first load to say this.

In the effect grid, choosing "全部" calls effectAdapter.deselectAll() and notifies the adapter, but selectedEffects is never touched. The panel looks cleared while the types picked earlier still feed into effectIds on apply. The fix is to trim selectedEffects down to just the tapped entry (txt) whenever "全部" is chosen. I keep that key rather than clearing the map, because it is the selection the user just made. Whether txt is really the key that selectedEffects uses for "全部" still needs a check. If it is not, the map simply ends up empty, and that also means no type filter.

The "確定" handler in the empty-results dialog clears selectedEffects and selectedSorts and reapplies, but both grids keep their old ticks. I'll have it redraw the effect tags and rebuild the sort filter before applyFilter, so the ticks match the empty selections.

Tests should pin down several things. A refresh before any filtering should keep the first page's order. Choosing a type and then "全部" should request every type. After "確定", no choice should be ticked in either grid. Separately, the recommendation pop-up must treat an empty list as no data, because its pager's modulo would otherwise divide by zero.